This file imports GetBusStationSearchResponse, but nothing in the file uses it any more. The unused import adds noise, draws a lint warning, and wrongly implies that the file depends on the bus-station search response type. It should be cleaned up.

The import block pulls in several response types from the rest response package, and GetBusStationSearchResponse is one of them. The file probably once handled a bus station search call that has since moved elsewhere or been dropped, which left the import behind. Other imports from the same package, such as GetMyStationInfoResponse and GetSavedInfoListResponse, still look used. This is an unused import, and it leaves a misleading dependency in the file.

The fix is to drop that one import and leave the others alone. Before doing so I need to search the file for any remaining reference to GetBusStationSearchResponse, including generic type arguments, so the build doesn't break. Behaviour does not change. There is nothing new for a test to cover, and a clean compile plus the existing tests passing is enough.